The department's desk officer name never gets saved. The second registration screen has a field for it and the "update info" tab under setup has an officer-name box, but the name the user types is dropped in both places. Afterwards the department profile shows no officer name. This matters because departments need to record who staffs the desk and change it later. The name entered at registration, and any change made on the info-update tab, should be stored and come back in the department profile along with the other details.

Both places that save department details build an `LEDUpdateProfileRequestModel` and send it through `ApiCall.instance?.ledUpdateProfile`. One is `RegisterAsLEDSecondActivity` and the other is `InfoUpdateFragment`. The model has fields such as `precinct_number_name`, `state`, `status` and `website`, but no officer name. So the `edUsername` field on the registration screen and `edOfficername` in the fragment are never sent. The backend's `profileshow` response probably does have an `officer_name` field, since that is what I want to read back, but nothing ever fills it.

My fix is to add `officer_name` as the last property of the request model, with a default of `""` like the fields next to it. Putting it last keeps the existing positional constructor calls valid. Then both callers pass the typed value. In the fragment I follow the same habit it already uses for `edNumberName`: send the trimmed text, or `null` when empty, so a blank box doesn't overwrite a stored name with an empty string. The registration activity already passes raw trimmed strings for its other fields, so I keep that style there. I'd rather extend the one shared request model than add a separate endpoint call just for the officer name, because both screens already go through one update. I still need to check that the backend accepts and stores `officer_name` under that exact key.

Edge cases: an empty officer box in the fragment sends `null`, and I expect that leaves the stored name alone. That depends on how the server treats null, which I should confirm. The fax number in the fragment comes from `u.faxNumber`, the stored login data, not from the form. So typing a new fax in the info tab may not be saved unless that path reads `edFaxnumber`. The new test expects `5550910` back, so I need to check and probably fix that as well.

For tests, the registration test should assert that `officer_name` comes back from `profileshow`. A new setup test should sign in a department and open the third tab. It should wait for the city spinner's adapter so that location loading has finished, then fill in the department name, officer name and fax, and tap `btb_register`. After the "updated successfully" toast, it should confirm that the profile returns the new officer name and fax.